The media album loader no longer matches the PhotoModel class: it passes each photo's content URI under a parameter name the model does not use, so the code does not build. Each loaded photo must still carry its URI, because the import step opens the photo through that value.

MediaAlbumLoader groups rows by bucket name. It skips rows that have no display name, no MIME type or no album name. For each remaining row it builds a PhotoModel from the name, MIME type, date added, album name and id, and passes the content URI as the named argument photoUri. It does this in two places: once when the album key already exists in the result map, and once when it starts a new list for that album. The import code reads the value through getUri() on PhotoModel, so the property is probably named uri. The named argument photoUri therefore no longer matches the constructor.

I will change the call sites rather than rename the model back, because other code already depends on getUri(). I keep the named form and do not pass the URI by position. The remaining parameters probably have defaults, and a positional argument could land in the wrong slot. Both branches need the same change. A test should load a few photos into a single album and check that the first and later PhotoModels each carry their own content URI string.